When a store reading page is opened in WebActivity, for example from a txhl://public/go/ link, and the page calls "pay" with WeChat, WeChat's answer never gets back to that screen. A user who cancels sees no "pay cancelled" message, and nothing tells the page how the payment went. The web screen needs to receive WeChat's pay result for as long as it is open, show the cancel message, and stay open.

WebActivity delivers its pay result through a wxPayResult subscriber. That subscriber only fires if the activity is registered on EventBus, and WebActivity never registers. The WeChat pay response is posted and nobody at the web screen receives it, so a cancel is lost. The fix is to register in the setup path, right after the intent extras are read, and to unregister in a new onDestroy. That keeps the subscription tied to the screen's lifetime and avoids leaking a destroyed activity. I register the activity itself and not the fragment, because wxPayResult already lives on the activity. The login callback is a separate case: WebViewFragment's loginSuccess needs the same treatment, so the fragment also registers in onCreate and unregisters in onDestroy. WebTabTest should cover that by posting a LoginEvent with action 4 and checking that the c10 reply and the RemindActivity navigation happen.

For pay, the test opens WebActivity on pages/reading.html with isShowHeader. It finds the page's own data-handler="pay" call whose args mention wechat and sends it through callFromPage. Robolectric has no WeChat installed, so it waits for the "您还没有安装微信" toast as evidence that the launch was attempted. Then it answers ERR_USER_CANCEL. The test should pin down that the toast becomes s_pay_cancel and that the activity is not finishing.